The generated binding classes for the product edit screen and its siblings refer to data binding library types through unclear short names: a listener type `f_2` with a method `a()`, and a component type `d`. They also run their includes through an unexplained `g()` call. That makes them hard to read and ties them to names that are not the library's public API. The classes should use the standard androidx data binding types and helpers instead. Behaviour must stay the same: two-way text binding, dirty-bit handling and the execution of included bindings.

Today `ProductEditFragmentBinding` holds a `callback` that is an anonymous subclass of `androidx.databinding.f_2` and overrides `a()`. That method reads `tvEmpty` through `BindingAdapters.getText` and pushes the text into `keyword` via `setKeyword`, which raises dirty bit 0x20 and schedules a rebind. Both constructors take an `androidx.databinding.d` as the binding component. The end of the bind step calls `g()` directly on `footer`, `contentBinding`, `titleBar` and `header`. None of these names say what they are, and they do not match the library's public surface.

I want the callback to be an `InverseBindingListener` with `onChange()`, and the constructors to take a `DataBindingComponent`. Each include should run through `executeBindingsOn`, which is probably the library's helper for executing a child binding from its parent, and clearer than a bare `g()`. An anonymous class still works here because the listener is an interface. In `QueryListBinding3` the nested `SearchWatcher` has to switch from `extends` to `implements` for the same reason. I keep `ViewDataBinding.m`, `k()` and the `n` override name as they are. For `n` I only drop the `final` on its parameters, which changes nothing.

Several signatures have to agree with these types, and I still need to check them. `BindingAdapters.setTextWatcher` must accept the listener type. The `SettingsBinding` superclass constructor, along with the other base binding constructors, must take the component type. The sibling bindings (`ProductEditBinding4`, `QueryListBinding3`, `StockInBinding`) get the same imports and signature changes. Some of their fields are also renamed to match what their base classes now expose. The includes are still assumed to be non-null. `executeBindingsOn` probably dereferences its argument just as `g()` did, so a missing include would fail the same way it does today.

A test should build the binding with a component and a view, then check the following:
- Editing `tvEmpty` invokes `onChange`, updates `keyword` and sets bit 0x20.
- Only on a full rebind is the listener attached to `tvEmpty` through `setTextWatcher`.
- A full bind runs all four included bindings after this binding's own views.
- `dirtyFlags` still starts fully set, so nothing counts as bound before the first pass.